The Aadhaar entry screen turns encrypted, Base64-encoded auth bytes into a string through a project-specific charset holder when the standard library already covers this. Replace the indirection with the standard UTF-8 charset so the encoding is explicit. The resulting auth request string must not change.

Right now, in BcEnterAadharActivity, the cipher output is Base64-encoded with Base64Encoder(0). If the result is non-null, authReq is built with String(encoded, CharsetConstants.charset). That charset comes from a small helper, and the reader has to go look it up to learn which encoding is used. Kotlin's Charsets.UTF_8 says the same thing in place and removes an import. The same tidy-up is happening elsewhere. StringBuilderUtil.newBuilder and StringBuilders.create are becoming plain StringBuilder constructors. So the aim is to drop these thin wrappers across the code, not to change behaviour.

The one thing I have to confirm is that CharsetConstants.charset really is UTF-8. Base64 output is plain ASCII, so any ASCII-compatible charset gives the same string, but it is worth checking anyway. After that I need to find the remaining users of CharsetConstants before the helper can go. A test should encrypt a fixed input and check that authReq is byte-for-byte the same as before.